The marker-click and info-window-close listener stubs turn the incoming marker binder into an object wrapper through a local helper rather than the standard Google Play services dynamic interface. Callbacks should receive the same IObjectWrapper type that the rest of the maps API expects, so the listeners work with it directly.

OnMarkerClickStub handles transaction code 1 this way. It reads a strong binder from the parcel and wraps it with ObjectWrapperStub.asInterface. It passes that to onMarkerClick, then writes the no-exception header and the boolean result. Any other code returns false. InfoWindowCloseListenerStub does the same for onInfoWindowClose, with an empty reply. I want both to use com.google.android.gms.dynamic.IObjectWrapper.Stub.asInterface, so the wrapper type matches what MarkerClickListener and the other interfaces probably declare. I am importing the canonical type, not keeping a parallel local stub. Two wrapper types for the same binder would invite mismatches.

The handling of transaction codes, the reply order and the return values stay exactly as they are. Other places that use ObjectWrapperStub, and the listener interface signatures, probably need the same switch, so I still need to check them. A test should send code 1 with a marker binder and assert three things: the callback gets an IObjectWrapper, the reply has the no-exception header and then the boolean, and an unknown code returns false.